Several methods in PromptHelper use local variables and parameters whose names say nothing about what they hold: values2, idx2, tmpParameter, Variables (capitalised like a type), hAnswer for a value that is not always hierarchical, p2 for the prompt workspace, and dps2. Reading prompt, LOV and answer-building code is harder than it should be, and the capitalised local breaks the usual Java naming conventions. I want these renamed to meaningful, conventionally cased names, with no change at all to behaviour, JSON output or public method signatures beyond parameter names.

This is a rename-only cleanup in PromptHelper. In each spot a placeholder name hides what the variable holds. In the hierarchical answer serialisation, values2 is the JSONArray that collects one pathInfo object per FlatValue in the value path and is then stored under "path". In the level-walking loop, idx2 is the zero-based index into targetParameter.getDependencies(), computed from levels[i] minus one. In the nested-prompt answering code, tmpParameter is the result of getRelatedPrompt for the LOV's object ID. In setVariablesAnswers, Variables is an ordinary list local that is capitalised like a type. In createAnswerValue, hAnswer suggests a hierarchical answer even though the flat branch assigns it too. In retrieveParameterInfo, p2 is the workspace passed to promptInfo and getLov, and dps2 is the subset of data providers that concern the parameter.

I pick names that describe the role. pathInfos matches the pathInfo element it collects. dependencyIdx says which list it indexes. relatedPrompt matches the getRelatedPrompt call that produces it. variables fixes the casing. answerValue matches the AnswerValue return type and both branches. promptWorkspace separates the second workspace from the first workspace parameter. promptDps reads as the DPs tied to this prompt. I keep idx alone because it is already distinct. I also stop at renaming: I don't fold the null-then-assign in setVariablesAnswers into one line, and I don't restructure the createAnswerValue branches, because either change widens the diff without making the names clearer.

Every use of each variable has to be renamed, since a missed one either fails to compile or, worse, binds to some other identifier in scope. relatedPrompt is used in the else-if that calls retrieveNestedPrompts, in the identifier comparison inside the loop, in the two SAP BW instanceof checks, and in the appendExtraSAPRegularVariableAnswers call. Before using that name I check that no other local or field called relatedPrompt is already in scope in that method. The same care applies to variables, answerValue and pathInfos, which are plain words. In retrieveParameterInfo, promptWorkspace is used both in the call to promptInfo and later in the call to getLov, and both must change.

Renaming parameters of public methods does not affect callers in Java, because only types and order matter at the call site. The overload that forwards to the ten-argument version just passes the renamed argument through. Reflection-based callers or documentation that quotes parameter names might refer to p2, so that probably deserves a quick search, but nothing in the class depends on the names.

The edge cases stay exactly where they were. The null check on dependencies still breaks out of the loop. A null relatedPrompt with hasVariables false still falls through to the ParameterService branch. The instanceof checks still tolerate null. The JSON keys "path", "dataproviders" and "dataproviderInfo" keep their text; only the Java locals feeding them change. I also leave alone an existing oddity in createAnswerValue, where the guard caption != null || !parameter.isOptional() can still be followed by caption.equals, so a null caption on a non-optional parameter would throw. That is behaviour, not naming, and this change is meant to preserve behaviour exactly.

Because nothing functional changes, the proof is that the code compiles and the existing tests pass unchanged. If coverage is thin, the useful tests are ones that pin the observable output: the hierarchical answer JSON keeps its "path" array with key and dataType entries in order, retrieveParameterInfo still emits the same dataproviders and lov info for a given workspace, and nested-prompt answering still skips the related prompt's own identifier.